Callers cannot name the callback type that this common request class takes, and it carries no type parameter. Kotlin code that writes `TPAsyncCommonRequest.TPAsyncCommonRequestCallback<SomeModel>` does not resolve, and callers that get data must cast it by hand. I want a callback type that is reachable through the request class, is generic in the response model, and can be implemented as an anonymous object from Java or Kotlin. It reports success with the typed data, and failure with a transport code, a result code and a message.

Today the `mRequestCallback` field, `requestData` and `requestDataNoPublicParam` all refer to a type spelled `TPAsyncCommonRequest$TPAsyncCommonRequestCallback`. It is unclear what that name resolves to. It is not a nested member that source code can write as `TPAsyncCommonRequest.TPAsyncCommonRequestCallback`, and it has no type argument. That explains the other callers. HolidayManager tries to extend `TPAsyncCommonRequest.TPAsyncCommonRequestCallback<HolidayResp>()` as though it were a class. LoginStatusCheckManager casts its result to `LoginFeedbackData?` by hand.

I will declare `TPAsyncCommonRequestCallback<T>` as a public interface nested in the class. It gets `commonRequestSuccess(T data, AsyncRequestStruct)` and `commonRequestFail(int connectionCode, int resultCode, String msg, AsyncRequestStruct)`, with a note that connectionCode is the transport status while resultCode and msg come from the response body. Then I point the field and both request methods at it. I choose an interface over an abstract class because Kotlin callers can then write `object : ...<HolidayResp>` without a constructor call. HolidayManager and LoginStatusCheckManager move to that form.

The field and the parameters stay raw for now. Callers can pass a parameterized callback, but this class does not check that the callback's T matches `mModelClass`. LoginStatusCheckManager calls `sendRequest`, and HolidayManager calls `requestData` with only two arguments. Those overloads still need a look so that they accept the new type too. Any remaining callers elsewhere in the project will also need to be updated.

A test should check three things. A Kotlin anonymous implementation compiles and receives data of its model type. A null result reaches `commonRequestSuccess` unchanged. `commonRequestFail` passes the connection code and the result code in the right argument positions.